Several screens built on the fragment base activity use names it does not provide. They call initTitleBar or setupActionBar to set up the title bar, and getBackButton, getActionBarBackView, startLoading/showWaiting or stopLoading/hideWaiting for the back control and the progress spinner. Before onCreate they set pageState, layoutMode, pageId or themeResId. These screens either fail to build or have their settings silently ignored. The base activity should accept these names and honour them exactly as it honours its existing ones, so the screens get the correct title bar, theme and spinner.

Today the fragment base activity has one private helper, initTitleBar. Every getter, the progress methods and both setTitle overloads call it to build the custom title lazily. That has to happen after the subclass's setContentView, because setFeatureInt only takes effect then. Subclasses configure the window through customTitleEnabled, titleBarLayoutRes and themeRes, which onCreate reads before setTheme and before the window feature is requested. Any screen written against other names gets nothing. It cannot call a private method, and fields the base never reads have no effect.

The main problem is the name initTitleBar. Subclasses expect it as a protected hook they can call or override. If I only widened the existing private method, a subclass override would replace the lazy setup that every getter relies on, and the title bar could break. So I am renaming the internal helper to ensureTitleBar and pointing all internal callers at it. A new protected initTitleBar then just calls ensureTitleBar. The base calls the hook only from setupActionBar, so an override cannot change how the getters behave. setupActionBar calls initTitleBar, so a subclass that overrides the hook gets its own version there, which seems right. BaseActivity gets the same treatment, and the comments in the web-view subclass need rewording. Its own initTitleBar and updateTitleView no longer share a name with a private base method; they are hooks the base never invokes.

The other methods are thin aliases. getBackButton and getActionBarBackView return getLeftButton and getLeftView. startLoading and showWaiting call showProgress. stopLoading and hideWaiting call hideProgress. Delegating keeps one code path, so the null title bar case is handled the same way: the getters return null, and the progress calls do nothing when there is no title bar.

For the fields, I am mapping them onto the existing ones at the top of onCreate, before setTheme and before the window feature logic. A nonzero themeResId replaces themeRes, and a nonzero pageId replaces titleBarLayoutRes. Zero means "not set" for these two, so the defaults stay in place. pageState and layoutMode default to 1. A 0 in either one sets customTitleEnabled to 0, and nothing turns it back on, so a subclass that already disabled the custom title keeps it disabled. The order matters: if this ran after the feature request, a subclass asking for no title bar would still get one. Because these are plain fields, they only work if a subclass sets them in a field initializer or before calling super.onCreate.

I am also adding a small static listener that calls finish on the activity, for the back control. I am not attaching it to anything in this file, so the left button keeps its current behaviour. Whether something should wire it up still needs a look.

Tests should check these cases. With pageState or layoutMode at 0, no custom title is requested, and getLeftButton and getBackButton return null. With pageId set, that layout is the one passed to setFeatureInt. themeResId wins over themeRes only when it is nonzero. A subclass that overrides initTitleBar and never calls super still gets a working title from setTitle and the getters. Each alias should return the same view as, or have the same visibility effect as, the method it wraps.